The personal centre grid lists downloads, local videos, favourites, history, settings and feedback, but not the navigation list's recommended apps. Users want that entry at the end of the grid, and tapping it should open the page of recommended apps instead of a personal-centre page.

Right now `openTab` in BaseActivity2 treats every `personalType` the same way. It puts the type into the intent as "personal_type" and starts PersonalCenterActivity. The grid is about to gain entries taken from the navigation list's items, and those carry the tag "more_apps". That tag is not a personal-centre page, so sending it through the usual path would open PersonalCenterActivity with a type it probably cannot handle. I could teach PersonalCenterActivity to forward the type on, but that means opening a screen only to leave it again.

The simpler route is a check in `openTab` itself. For "more_apps" I set the intent's class to ThirdAppsActivity, start it and return, and every other type keeps its current path. That needs an import of ThirdAppsActivity. A test should tap the grid's last entry, check that it reads as the recommended-apps label, and check that the next started activity is ThirdAppsActivity.